The tempo-step picker preference in Settings relies on calls with unclear names (F0, R, O) and calls the tempo button binding in a form that probably does not resolve. When a user picks a new step, the choice should be saved as the tempo_step_decimal float, the row should refresh, and the plus action should then raise the tempo by exactly that step.

PickerPreference sets its layout in init through F0(R.layout.preference_picker). After a value is set or restored, it calls R(), and onSaveInstanceState tests O() to decide whether it is persistent. It is unclear what those names refer to, and they are probably not members of the androidx Preference the class extends. The matching members there are the layoutResource property, notifyChanged() and isPersistent, so I use those. The persistence logic stays as it is: the setter still writes value.toFloat() through persistFloat, and the saved-state path still returns superState when the preference is persistent.

In onBindViewHolder, TempoDialogs.bindTempoButton(button!!, value, this) is called as a static-style function with the button as its first argument. Because the adapter file is Kotlin, I expect bindTempoButton is declared as an extension on Button inside the TempoDialogs object. I still need to check that. If it is, the call has to run inside with(TempoDialogs), with the listener given as this@PickerPreference, because inside the with block a bare this points at TempoDialogs. The button is still looked up again on every bind. A test should open settings, call onTempoChanged(2.5, …) on the tempo_step_decimal preference, and assert that 2.5f is stored. It should then go back to main, send the plus action, and check that the bpm rises by exactly 2.5.